Pasting the same text twice into a folder fails without any message. The second paste clashes on its name, and the failure goes nowhere. When no callback is supplied to receive an upload failure, that failure should be reported to the caller so the user sees the name clash.

In DirectoryNode.createFile, a BackupException caught during the upload goes to callback.onError when a callback exists. When the callback is null, the exception is dropped and the job is returned as if nothing happened. Callers that pass null, such as the text-paste path through TextContentTask and the upload in TargetNodes, never learn that the file was not created. So a name clash on a second paste is silent. My fix is to rethrow the exception when there is no callback. The finally block still runs uploads.finish, so cleanup does not change. I prefer this to passing a dummy callback from each caller, because then nobody would surface the error, and the documented contract becomes "callback or throw".

Whether BackupException is checked needs a look. Either way, TargetNodes now has to catch it next to IOException and StorageException and log it. The text action in TargetNode should wrap it in ActionException, which probably gets shown to the user. A UI test should paste the same text twice and assert that the displayed error mentions the text file name.